The Geotab ELD operations and the activation screen use a bare 401 as the "unauthorized" error code. Some places only mark its meaning with a comment, and others not at all. The meaning should be explicit and shared, so that the throwing code and the checking code cannot drift apart.

Today GetDOTAvailabilityOperation throws new JustThrowable(401) when the session is null. SetLocationToLogOperation, GetServerTimestampOperation, GetDOTDutyStatusOperation, PridatraELDConnectionOperation and GetPreviousDutyStatusLogOperation do the same, and GetUserSessionOperation throws it when the response contains an error. In a couple of them a trailing comment, UNAUTHORIZED_ERROR_CODE, is the only clue to what 401 means. PendingActivationActivity compares getErrorCode() == 401 to choose the activation-failure message, so the throwers and that check are tied together only by the literal. ErrorsFabric already looks like the central place for error codes, so I want to reference ErrorsFabric.UNAUTHORIZED_ERROR_CODE everywhere. Defining a local constant in each operation or in GeotabOperation would spread the code across files again.

This only works if ErrorsFabric.UNAUTHORIZED_ERROR_CODE is an int equal to 401. I need to confirm its type and value so that the == comparison and the JustThrowable(int) constructor behave exactly as they do now. Every file that uses it also needs the ErrorsFabric import. Behaviour should stay the same. A test should check that a null session still yields error code 401 and that the activity still shows the activation-failure message for it.